The day detail screen calls toolbar, action bar, Snackbar, RecyclerView scroll listener and StaggeredGridLayoutManager methods through short, unclear names such as M, p, o, j, l, r_2, N0, g1 and i1. These don't read as the documented library API, so the code is hard to follow, hard to check, and probably can't build against the published libraries. The same pattern appears in the search, feature detail and reminder screens. Everyone reading this code should see the standard public method names, while each screen behaves exactly as it does today.

Right now onCreate sets up the toolbar through calls named M(toolbar), then L()!!.p() and L()!!.o(). In the sibling screens the same pair appears as supportActionBar!!.p() and o() right after setSupportActionBar, so p and o are the title-hiding and home-as-up calls. The favourites hint uses Snackbar.j(...) followed by l(). The nested ScrollListener extends RecyclerView.r_2 and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). It reads visible positions with layoutManager.N0(IntArray(layoutManager.p)). The anonymous StaggeredGridLayoutManager overrides D0, d and e, and its setup calls g1(0) and i1(false).

None of these names say what they do. I can only work out their meaning from the call pattern and the arguments. Mapping them onto the real API gives these pairs. M is setSupportActionBar and L() is supportActionBar. p is setDisplayShowTitleEnabled(false) and o is setDisplayHomeAsUpEnabled(true). j and l are make and show. r_2 is OnScrollListener, with a and b being onScrollStateChanged and onScrolled. N0 is findLastVisibleItemPositions and the field p is spanCount. D0, d and e are supportsPredictiveItemAnimations, canScrollHorizontally and canScrollVertically. g1 and i1 are setGapStrategy and setReverseLayout.

I could add local wrapper functions that forward to the short names. That would keep the unclear calls alive underneath, so it solves nothing. Calling the public API directly is simpler and lets the compiler check every override. Where the old code used a bare integer, I keep that integer as it is. That covers setGapStrategy(0) here and setGapStrategy(2) in the reminder screen. Swapping in named constants is a separate decision, and it would be easy to pick the wrong one.

One detail needs care. The old scroll-state override takes (newState, recyclerView), but onScrollStateChanged takes (recyclerView, newState). The parameter order has to flip. The body only uses the names, so I must not reorder or reinterpret anything inside it. Everything else stays as it is. The code still reads only positions[0], meaning the first span. The hint still shows only while FAV_CLICK is below 2. The day still comes from the "childArray" extra. The two ways of reading positions stay different too: one passes a fresh array and uses the return value, the other fills a preallocated array. Both work with findLastVisibleItemPositions, so I keep each as it is.

The same substitutions are needed in the search activity, the feature detail activity and the reminder fragment. The search activity also calls snackbar.b(3), which is dismiss(). There are probably more call sites in files I haven't opened. Once the short names stop resolving, the build will fail on any I miss, so I'll search the project for D0, g1, i1, N0, r_2 and the Snackbar calls.

A test should check that the screen opens with the up arrow showing and no title. It should check that the favourites Snackbar appears on the first favourite only. It should check that the up-arrow view reacts to scrolling based on the last visible position of the first span. Finally, it should check that the grid scrolls vertically with the configured span count and the same gap strategy as before.